Across the codebase, values that already have the right static type are wrapped in explicit casts, for example `(String) seeConversionTextProvider.get()`. The casts add noise and hide the real types. I want them gone with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In SeeTranslationComponent2, `linkLabel` and `seeTranslationLabel` come from `seeConversionTextProvider.get()` and `seeTranslationTextProvider.get()`, each cast to `String`. Dropping the cast only compiles if each provider is declared with a `String` type argument, so I still need to check those declarations. If they are raw, I tighten the declaration rather than keep the cast. Removing a redundant cast changes nothing at runtime. The values feed the label choice in the same way, and that choice depends only on whether translatability equals SEE_CONVERSION.

The same cleanup runs through other files: map entry getters, list `get` calls, provider `get` calls, a string literal passed to `TraceSection.beginSection`, and a generic `getController` result. I avoid a blanket search-and-replace because some casts do narrowing work, such as `(JsonMapper) ServiceLocator.getService(...)` or `((ScopedComponent) this)`, and those stay. No new test is needed. A successful compile with no new unchecked warnings, plus the existing tests passing, shows the behaviour is unchanged.